The model classes for mediation slot and ADN slot configs carry an unclear "2" suffix (MediationConfig2, AdnConfig2). Loop and local variables in the bridge handlers echo that suffix. The types and variables should have descriptive names, so the handlers read clearly and nobody wonders what the "2" means.

RitTypeListHandler walks each group's mediationConfigs and puts every config's id into mediation_id_list. MediationDetailHandler searches AdnRegistry.mediationConfigs for the first id match, then searches adnConfigs for the first mediaId match and returns null on a miss. Both spell the mediation element type as MediationConfig2, MediationDetailHandler also spells AdnConfig2, and their locals inherit the suffix (mediationConfig2, adnConfig2). It is unclear what the suffix distinguishes. I'm renaming the types to MediationSlotConfig and AdnSlotConfig and dropping the suffix from the locals. Keeping the old names as aliases or subclasses would leave two names for one thing, so I'm not doing that.

This is purely a rename. The JSON keys, the first-match search with its reset to null, and the null returns all stay exactly as they are. Because the model classes themselves are renamed, every importer must change with them. AdnRegistry's field types probably need updating too, and I still need to grep for other uses. Existing handler tests should pass unchanged. They should still pin down the id list output and the null result for unknown mediation or media ids.